The ad provider class has moved out of the app package into a top-level ads package, so ListViewActivity and the other screens that import it from the old location no longer compile. Every import needs to point to the new location so the app builds again.

ListViewActivity imports AdProvider from app.ads, but that class now lives in the ads package. So the build breaks on the import, not on anything the activity does. The sibling activities and util classes have the same import and need the same one-line fix. LibDashboardActivity is also touched: its SelectionDialog field is now called onSelectListener instead of listener, which probably comes from the same reshuffle. I'm changing the imports rather than adding a shim class back under app.ads, because a shim would leave two names for one class.

While I'm in the Volley listener, I'm renaming the onResponse parameter to result and assigning it to a local feed with a cast to JSONArray. The cast changes nothing, so the caching and parsing code below reads feed exactly as before. A test only needs to confirm that the project compiles and that the list still loads and caches its feed.